Several local variable names in the Luna settings loading of ModConfig are misleading. The values read for "maxReinforceFleets" and "maxShipsPerDeployRound" sit in locals named after "Cfs", which suggests a different quantity than the one stored. Readers trying to follow how each setting is applied get confused. The names should describe what each value actually is, and behaviour must not change.

In the Luna block of ModConfig, the maxReinforceFleets and maxShipsPerDeployRound settings are read with LunaSettings.getInt. A setting is applied only when it is non-null and differs from its default: 5 for maxReinforceFleets and 3 for maxShipsPerDeployRound. The locals holding these values are lunaMaxCfs and lunaCfsPerRound. Neither name matches the field it feeds. What the "Cfs" abbreviation means is unclear, and it says nothing about fleets or ships per round. I'll rename them lunaMaxFleets and lunaShipsPerRound so they match the neighbouring lunaMaxFleetSize style and the target fields.

This is a pure rename inside method scope. The setting keys, the default comparisons and the assignments stay exactly as they are, so the existing config behaviour has no new edge cases. The same cleanup applies elsewhere in the project: opId becomes opName, flag becomes flagship or speaker, bestColony becomes colonyFactionId, and a caught Throwable still named ignored becomes t because it is actually logged. No test needs new assertions. I only need to confirm that it compiles and that the Luna overrides still apply when values differ from the defaults.